The parameter names of the ImgResults.getImageFile override in RealNameCompanyActivity are misleading. netPath, path and file don't say what each string carries, and the last one actually holds a file extension name. They should match the meaning used by the other activities that implement the same callback, so readers aren't misled.

The override in initImage takes six parameters: a File, three strings, a position and a flag. It names them netFile, netPath, path, position, flag, file. Only netFile, position, flag and the last string are used. The last string goes into new FileB(netFile, file) both for the enclosure list and for the front/rear crop list. Calling a String "file" next to a real File is confusing. Across several of the related activities the same slots are being renamed to imgUrl, cover and extensionName, so I'll use those names here too. That way the same argument reads the same in those implementations.

This is a pure rename of parameters and their uses. Behaviour stays the same: the position == 0 head insertion for the front photo, the append otherwise, and the adapter null checks are untouched. Nothing outside the method refers to parameter names, so no callers change. A test would only need to confirm that the FileB entries still receive the same file and last-string value in the same list order.